Several local variables and parameters in the filter, session, online-user and property code carry names that say nothing or actively mislead. Examples are `label_` and `filter1` in the label-mode loops and the saved-filter reset, `rValue` in `isOnDialer`, `contextyContext` and `activityEvents2` in the online-user manager, and a `setSelected` parameter called `pending`. Readers have to stop and work out what each one holds, and `pending` suggests a different field than the one being set. Each of these should get a name that states what it is. Behaviour must stay exactly the same.

In FilterManager, three loops walk `LabelRepository.findAllLabels()` inside a Realm transaction. Each compares `realmGet$ldid()` with the whitespace-stripped id. On a match, a loop sets the label to Selected (unless the label is already Include), Exclude, or Include. The loop variable is named `label_`, and the trailing underscore carries no meaning. Further down, the method that clears applied saved filters iterates `SavedFilter` results as `filter1`. I'll rename these to `label` and `savedFilter`. Before doing that I should check that no field or other local named `label` is already in scope in those blocks. If one is, the new loop variable would shadow it or fail to compile, and I'd need to choose another name.

The same cleanup covers the other files. In `SessionManager.isOnDialer`, `rValue` becomes `onDialer`, because it holds the user info's onDialer value. The null-to-false fallback stays exactly as it is. In `OnlineUserManager`, the `getInstance` parameter `contextyContext` becomes `context`. The field `activityEvents2` becomes `activityEvents`, and I need to update every use: the clear, add and sort in `parseActivity`, plus the return in `getActivityEvents`. The getter keeps its name, so callers are unaffected. In `PropertyModel.setSelected`, the parameter `pending` becomes `selected`. That matches the documented behaviour of storing the value as isSelected, and null passes through just as before.

I'm renaming in place rather than restructuring. For example, I'm leaving the duplicated label loops unmerged, the Boolean ternary untouched, and the sort comparator alone. Any of those changes would mix behaviour risk into what should be a purely mechanical edit. Since nothing observable changes, the existing tests for filter parsing and saved-filter reset should pass without modification. If any test is still needed, it should confirm three things. A label already in Include mode stays Include when it also appears among the selected labels. `isOnDialer` returns false when user info or its onDialer value is null. `setSelected(null)` still survives a Parcel round trip.